The text extraction screen does not work against the Google Play Services Vision library. Its recognition code refers to text recognizer, frame and text block types, and calls methods on them, under short, unclear names such as d.a.b_2, c() and b(). These do not match the library's published API, so the code does not build cleanly against it and is very hard to read or maintain. Extraction should again use the library's documented text recognition API and behave as it is meant to: recognized blocks come back ordered top to bottom, one per line.

The background task in ExtractResult builds a text recognizer from the context and wraps sourceBitmap in a frame. It runs detection to get a SparseArray of blocks, then empties that array into sorted_blocks by calling pickTopBlock repeatedly. It joins each block's text with a trailing newline into recognizedText and finally shuts the recognizer down. The logic is fine. The trouble is that every Vision type and call goes through names like com.google.android.gms.d.a.c, its builder a_2, the frame builder's a(bitmap).a(), and block methods c() and b(). None of these are the library's public names, so the code does not line up with the dependency the project compiles against.

The fix is to spell each of these out with its real API name and leave the control flow alone. From how each is used, I can match them: the recognizer type is TextRecognizer, built through TextRecognizer.Builder(context).build(). The frame comes from Frame.Builder().setBitmap(sourceBitmap).build(). The recognizer's a(frame) is detect(frame), and its no-argument a() at the end is release(). On TextBlock, c() gives a Rect whose top and left are read, so it is getBoundingBox(). b() is appended as the text, so it is getValue(). I could add imports and shorten the references, but keeping the fully qualified names as they are now keeps the edit narrow.

pickTopBlock's contract has to survive untouched. It assumes a non-empty array. It replaces the pick only on a strictly smaller top, so on equal tops the block earlier in key order wins. It stores the key, not the position, in selectedIndex because the caller removes by key. Only the type and the bounding-box accessor change in it. When detection finds nothing, the while loop never runs and recognizedText ends up empty, which is still fine.

This is not the only place with these unclear names. DocumentPreviewFragment and DocInboxFragment extend android.support.v4.app.i and override a(...) methods. Those need to become Fragment with onCreateView, onActivityResult, onCreate and onCreateOptionsMenu. The imports in the preview fragment also need the real iText and Universal Image Loader classes. Other classes probably still need the same treatment, and I will look through the rest of the project for similar references.

A test should run extraction on a bitmap with several lines of text at distinct heights. It should check that recognizedText lists them top to bottom, each followed by a newline. It should also cover two blocks with the same top, where the one with the lower key comes first, and an image with no text, which gives an empty string. The recognizer should be released after detection.